The activity that lets a user buy credit through TodoPago still casts every `findViewById` result to its view type by hand (TextView, Toolbar, TextInputEditText, TextInputLayout, Spinner, CardView, Button, and even View). With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to an already long setup method. Please remove the redundant casts in this activity. The screen should look and behave exactly as it does now, and the warnings should go away.

In this activity, `cargarEstado` and `onCreate` look up their views with explicit casts. `cargarEstado` gets the TextViews `estadoUltOp`, `montoUltOp`, `fechaUltOp` and `msjUltOp` this way. `onCreate` casts the Toolbar `appbar`, the form `View`, every TextInputEditText and TextInputLayout pair for monto, apellido, nombre, calle, ciudad, código postal, celular and email, the province Spinner, the CardView, and the iniciar, pago and cancelar Buttons. Some lookups in the same method already go without a cast, such as `mFormView`, `mProgressView` and `mErrorConexionView`. That shows the uncast style compiles here and that the file is just inconsistent.

The casts are redundant because `findViewById` on AppCompatActivity is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, whether that is a field or a local variable. The `(View)` cast on `mFormTransaccion` is the most obviously pointless, since the return type already satisfies View. Lint flags all of them as redundant casts.

The fix is to drop each cast and let inference choose the type from the declared field or local. I keep the field declarations and the local variable types as they are, so every target type is unchanged and only the expression on the right changes. One alternative would be to move to view binding or a binding library. That would touch the layout setup, the field declarations and possibly the build configuration, which is far larger than a warning cleanup calls for. Another alternative would be to suppress the lint check, but that hides the noise without removing it. Plain inference is the minimal change and matches the lines that already have no cast.

The edge case to check is whether inference still matches what the old casts asserted. A cast and an inferred type both compile to a checked cast to the target type. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, as before. So runtime behaviour doesn't change, including for the `Button mIniciarButton` local, which only calls `setOnClickListener`. The one case where inference fails is when the result is used directly as a call receiver with no assignment target, because T would then resolve to View. Every lookup I'm touching assigns to a typed variable or field first, so that doesn't apply here. I should also confirm that the compile SDK is at least 26, where the generic signature arrived. The existing uncast lookups suggest it is, but it's worth a glance at the build file.

Nothing else needs to change. The listeners, the visibility toggles and the text set through `SEMUtil.fromHtml` stay the same. I'm only touching this activity, although other activities in the project probably have the same pattern and could be cleaned up separately.

A new test adds little, because the behaviour is identical. The useful checks are that the module compiles without the redundant-cast lint warnings for this file, and that an existing instrumentation or smoke test opening this screen still finds the toolbar, the form fields, the province spinner and the three buttons. A minimal check would launch the activity, confirm that `mCardView` starts hidden and that the pago and cancelar buttons start gone, and confirm that tapping iniciar doesn't crash.